The remove-ads menu code still uses the old shared utilities object for logging and an unclear helper to split the analytics selections string on "|". Other parts of the app now go through a dedicated logging object and the standard Kotlin library. This class should do the same, so the code is consistent and readable and behaves exactly as it does today.

updateRemoveAdsState in RemoveAdsHelper takes SharedUtils.INSTANCE as its logger. It splits Analytics.getSelections() on "|" through p9.i_2.W, whose name says nothing about what it does, then shows the menu item when any selection equals "1". Neighbouring classes such as MainActivity and ResultStatusListener are moving their logging to Logs. That leaves this class as one of the places still tied to SharedUtils for logging. I point the local logger at Logs.INSTANCE and swap the imports.

For the split I call StringsKt.split with the "|" delimiter, ignoreCase false and limit 0. This is probably what the opaque helper wrapped, but I still need to confirm its defaults match, so the resulting list, including empty segments, comes out the same. A test should feed selections like "0|1", "0|0" and an empty string and check that the menu item's visibility follows them. I also need to check that any other users of SharedUtils logging in files not yet converted still compile.